The chart view misbehaves when it is created from code with only a Context rather than inflated from XML, and flings after a horizontal swipe stop early or jump, because the fling range does not match the finger position. Both construction paths and flinging should behave consistently.

The single-argument constructor only calls super(context). It skips the two-argument constructor, which probably holds the setup of paints, the scroller and the gesture detector. A view built in code therefore probably starts half-initialised. I'll make it delegate with this(context, null) so every path runs the same setup. It's worth checking that the two-argument constructor handles a null AttributeSet.

In onFling, the scroller starts at lastTouchX with velocity -velocityX. Its limits are -(int)velocityX/10 to Math.abs((int)velocityX). Those limits are built from the velocity, but the scroller treats them as absolute positions. So they bear no relation to where the touch is. When lastTouchX lies outside that range, or near one edge, the fling is clamped too early or snaps. The comment already says computeScroll uses the differences between successive positions and clamps scrollX itself. The scroller range is therefore redundant, and I'll open it to Integer.MIN_VALUE to Integer.MAX_VALUE.

Tests should pin down two things. A view built with only a Context should draw and scroll without errors. A fling started at a large lastTouchX, in either direction, should move scrollX smoothly and stop at the content bounds.